The cart screen's quantity controls are broken. Every row starts with a blank quantity, even for items already in the cart. Pressing plus or minus counts from a number shared across all rows instead of from that row's own quantity. The update can go out under the wrong product, the progress dialog never appears, and the toast after a successful update shows an internal counter instead of the server's message. Failed requests give no feedback at all. Each row should show, change and send its own product's quantity, capped at available stock. The user should see what the server replied.

Right now `onBindViewHolder` in `CartViewAdapter` sets `holder.quanitity` to an empty string. The plus and minus handlers work on `count`, a field of the adapter, so there is one value for every row. The plus handler compares `count` against `aQuantity`, which is also adapter state and not the row's stock. Neither handler sets `p_id`, so `postIncrement` sends whatever product id happened to be in that field. On top of that, `getParams()` reads `p_id` only when Volley builds the request. Even a correct id could be overwritten by a later tap before the request goes out.

The fix is to treat the `CProductModel` for each row as the source of truth. I'll make `model` final so the click listeners can capture it. The bind shows `model.getQuantity()`. Each handler first reloads `count` from `Integer.parseInt(model.getQuantity())`. The plus handler caps against `model.getAvailable_qty()`, and the minus handler keeps its `count >= 1` guard. Each then writes the result back with `model.setQuantity(count + "")` and sets `p_id = model.getProduct_id()` before calling `postIncrement`. Writing back to the model matters because rows get recycled: a rebind has to show the value the user last set, not an old one.

Another option would be to keep `count` and `p_id` out of the adapter fields entirely and pass everything as arguments. That would be cleaner. But `postIncrement` already takes only the quantity string, and other code may read `cValue` and the shared fields. So I keep the fields and instead capture `p_id` into a final local `productId` at the start of `postIncrement`, and `getParams()` reads that local. This fixes the race without changing the method's signature.

In `postIncrement`, the `ProgressDialog` is set up but `show()` is never called, so I add that. The success toast should show `_message` from the response's `msg`, not `cValue`. The error listener only dismisses the dialog, so I'll add a toast with `error.getMessage()`. That value may be null, which then just prints as "null". I'm also swapping `Volley.newRequestQueue(context)` for `AppGlobals.getRequestQueue()`. Creating a new queue on every tap wastes threads and caches. `ActBrandView` and `ActCartView` are moving to the same shared queue and the same quantity handling, so the three screens stay consistent.

Edge cases. `Integer.parseInt` will throw if `getQuantity()` or `getAvailable_qty()` is empty or null. That depends on how the models are parsed, which I still need to check. Probably the parser should default missing quantities to "0". Also, when count is already 0, minus still posts "0" to `addCart`. In this adapter that hasn't changed; the activity versions send zero to a delete call instead. And `cValue` still moves with count but is no longer shown anywhere here.

For tests, I want a bound row to show the model's quantity. Plus should stop at the available stock, and minus should stop at zero. Two rows should update independently of each other. The request should carry the product id of the row that was tapped, even if another row is tapped before it's sent. A successful response should toast the server's `msg`, and a failure should toast an error and dismiss the dialog.